The main activity has accumulated leftovers that make it harder to read and maintain. Many view lookups still cast the result of findViewById, even though the AndroidX generic version makes the casts redundant. Local variables carry cryptic or misleading names such as drwlistener, fad, compareint, wvhelp, wurlhelfirst and authtoken (which actually holds a username). The drawer menu handler builds a throwaway Intent variable for every plain activity launch. I want this cleaned up so the intent of each piece is obvious, with no change at all in behaviour, layout IDs or navigation.

Right now the activity sets up the drawer, navigation view, toolbar, bottom navigation and view pager, handles drawer menu selections, decides what the back key does on the help and buy web pages, and moves to a requested page in onCreate and onNewIntent. The logic works. The problem is how it reads. Most findViewById calls carry an explicit cast, like (DrawerLayout), (NavigationView), (Toolbar), (BottomNavigationView) and (ViewPager). Locals have names that hide their purpose.

The casts are redundant because findViewById is generic, so the type is inferred from the assignment target. The project already uses AndroidX (the drawer toggle is androidx.appcompat), so I can drop them without changing the resolved type. The layout IDs stay exactly as they are, including the odd-looking R.id.toolbarr, because renaming an ID would reach into layout files, and this should stay a one-file edit.

For naming, I want each name to state its role. drwlistener becomes drawerListener and fad becomes adapter. compareint becomes page, which matches the "page" extra it reads. In onKeyDown the web view locals become helpWebView and buyWebView. The URL strings become helpHomeUrl/helpCurrentUrl and buyHomeUrl/buyCurrentUrl, which makes the "only go back if not on the home page" check read naturally. authtoken is misleading because it holds appcontroller.getUsername(), so it becomes username. The md5 chain and the substring bounds (6, 12) and (8, 14) stay untouched; only the variable feeding them is renamed.

In onNavigationItemSelected, the settings, user info, password, mobile, buy log and about branches each create an Intent only to pass it straight to startActivity. I can inline those as startActivity(new Intent(this, X.class)). I'm not inlining the logout branch, because it sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK before starting. It keeps a variable, renamed from mainintent to loginIntent since it targets LoginActivity. The share branch uses Intent.createChooser and reassigns its variable, so I'm leaving it alone.

There are a few edge cases to keep in mind. The renamed locals in onKeyDown live in separate branch scopes, so there are no collisions. Both page-handling spots keep the same check, jumping only when the extra is not 0. The duplicated page logic in onCreate and onNewIntent could be pulled into a helper, but that is a structural change beyond this cleanup, so I'll only rename it consistently in both places. Nothing outside this class refers to these locals, so no other file needs to change.

There is no new behaviour to test, so a check should confirm things stay the same. Every drawer item still opens its activity. Logout still clears the task and lands on LoginActivity. The back key on the help and buy tabs still navigates inside the web view until it reaches the home URL, then falls through to the double-press exit. A launch intent with a nonzero "page" extra still selects that pager page, both on first launch and through onNewIntent. A compile check also confirms that the inferred view types match the removed casts.